Debug logging in the live partner and push code goes through two helpers, DebugLog and DebugLog2. The split is confusing. Callers in the bet-guess question screens, the wishes fragments and the push handlers should all log through the single DebugLog helper, so there is one logging entry point. Existing log calls should keep their tags and arguments.

In this fragment, the consumer that handles the reviewed-question response logs the serialized LivePartnerBetQuestionListResponse through DebugLog2.debug. It uses the tag "SelectBetGuessQuestionFragment" and the label "loadReviewedQuestion". Then it copies questionLimit and the author questions into the fragment. The same pattern appears in the edit-question fragment, the wishes fragments and the push handlers, which call DebugLog2.debug and DebugLog2.error. The goal is to route all of these through DebugLog. I am changing the import and the call site and leaving the arguments alone, so the output stays the same as long as DebugLog's debug and error methods take the same shapes. The push handler passes several key/value pairs, some of them booleans, and the wishes code passes a Throwable to error. Both probably work, but I still need to check DebugLog's signatures to confirm them.

I am not adding a wrapper or forwarding DebugLog2 to DebugLog, because the point is to have one helper. Every remaining caller of DebugLog2 has to move as well, so I need to search the project for other references. Once no references remain, DebugLog2 can probably be deleted. Nothing else in the consumer changes: the null check on the response and the field assignments stay as they are. A test should confirm that the code compiles and that the response is still logged with the same tag and label before the fields are assigned.